The fields on Objective have names that say nothing about what they hold. `text` is really the question number, `label` is the instruction, and `flagged` marks math questions. This misleads anyone reading the adapters and controllers. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now QuestionListParser fills `objective.text` with the 1-based position and `objective.label` with the JSON "instruction". It sets `objective.flagged` from the "math" boolean. The Twi adapter reads `question.objective.text` as the question number and `objective.label` as the instruction. It then loads the Akan Arial font, sets the instruction, and formats the number with a trailing dot. Each read needs a comment explaining what it actually holds. I'm renaming the fields to `number`, `instruction` and `isMath`. I'm not adding accessors or new fields, because a plain rename keeps the existing field-access style and changes no behaviour.

Every reader has to move in the same step or the build breaks. That means the parser, the Objective parcel code (which still writes and reads only the number), QuestionController's constructors, bindQuestion and renderQuestion, QuestionNumberView, InstructionTextView, ObjectiveMixedAdapter's view-type check, and this adapter. The "null" string handling and the Integer.parseInt dependency on the number stay as they are. A test should check that the parsed number is the 1-based position, that the instruction and math flag come through, and that the number survives a parcel round trip.